The click listener on the next-station autocomplete field in GCMustMove names its parameters paramAdapterView, paramView, paramInt and paramLong, which say nothing about their roles. Rename them to the conventional parent, view, position and id so the code reads clearly and matches the other listeners in the app. Behaviour must not change.

The onItemClick handler on txtNextStation takes the clicked position and looks up the item with getItemAtPosition on the adapter view. It then builds up txttsto as a comma-separated list, skipping a station that is already there. The logic is fine. The names paramAdapterView and paramInt hide what each argument means, and the comment has to explain that the int is an adapter position. The same cleanup is happening across the project's listeners, where arg0/arg1, view/view1/i/l and similar get replaced by the Android-standard parent, view, position and id. I'm following that convention rather than inventing descriptive names of my own.

This is a pure rename inside the anonymous class. I only have to update the getItemAtPosition call so it uses parent and position. I should check that nothing else in the handler refers to the old names. I also need to make sure the new name view doesn't shadow a field or local that the body uses, which probably it doesn't. No test is needed beyond confirming that selecting a station still appends it to txttsto exactly as before.